Several places use the unclearly named `r51.e` as their empty-list value, for example the no-match branch in `TaskRunner2` that builds a `LocationResult`. That hides what the value means. These places should use the standard Kotlin empty list directly, so readers can see it is just an empty list.

In `TaskRunner2`, when there is no match, `list2` is set to `r51.e`, which is then wrapped in a `LocationResult`. The nearby comment only says it stands in place of a list. The name `r51` tells a reader nothing, and the same value is used in the same way in `DeferredValue`, `Token`, `SemanticsMerger`, `VolumeControlPanel` and `AppScanContinuation`. I'll use `kotlin.collections.EmptyList.INSTANCE` in each of these places and drop the now-unused `app.ui.r51` import where the file has one. I could give `r51.e` a clearer name instead, but that keeps a project-local duplicate of something Kotlin already provides.

This is only safe if `r51.e` really is an empty, read-only `List`. I still need to check that in `r51`. I also need to check whether anything compares against `r51.e` by identity or type, since those checks would stop matching. Comments that mention `r51.e` should be reworded. A test should confirm that the no-match path returns a `LocationResult` whose list is empty.